The colour-parsing helper is moving out of lib_common's util package into lib_basecore's utils, and its safe-parse method is being renamed. WebDialog still imports the old location and calls the old name, so it no longer builds. It needs updating to match. Its newInstance builder should also read naturally, with the lambda filling the Bundle as its receiver.

Today WebDialog imports ColorUtils from com.zaldanex.allclass.lib_common.util. It calls parseColorSafe(intent.backgroundcolor, 0), so a background colour that can't be parsed becomes 0, which is fully transparent. Other callers are moving to lib_basecore.utils.ColorUtils.parseColorOrDefault: the chat adapter, the rich-text helpers and the daily-task view. This file has to follow or it breaks the build. I'm only changing the import and the call name. The fallback of 0 and the argument order stay the same, so the dialog background should behave exactly as before. It's worth a check that the new method treats null and malformed strings the way the old one did.

For newInstance, I'm switching the parameter from (Bundle) -> Any to Bundle.() -> Any. The body still calls block(args), which works for either form, so nothing inside needs to change. Existing callers that use `it.putX` will stop compiling and will need to use `this` or bare calls instead. Those call sites probably live in other modules and still need a look. A test should confirm that values put in the block end up in the fragment's arguments.